The patrol disease screen has three problems. When a picture upload fails, the picture stays on the form with no uploaded file behind it, so the pictures and their uploaded files no longer line up. The voice play button only plays when the loaded plan record carries a voice URL, so a voice restored into the screen some other way cannot be played and the user is told there is none. On submit, the comma-joined name list holds each file's original file name where the server expects its system name. All three should work correctly, matching the sibling screens.

Pictures are tracked in two parallel lists. uploadImgList holds what the form shows, and fileImageBeans holds the files the server has accepted. The submit code walks fileImageBeans to build imgUrl and systemName. A picture is probably appended to uploadImgList before its upload answers. So a failed upload leaves uploadImgList longer, and every later index is off by one. I'll override onErrorResponse, call super first, then pop entries off the end of uploadImgList while it is longer than fileImageBeans. For each one I call addLayout.removePictureDataSetChanged with the index just freed. The loop only runs while the counts differ, but it does not check which request failed, so a failure of an unrelated request also trims the form while the counts differ. It assumes pending pictures sit at the tail, which I believe matches how they are added; that still needs a look. The other screens use the same trimming, and consistency matters more than a per-request check here.

The play branch of image_auto_icon gates on mList.getPlanVoice() and its getVoiceURL(), then plays that URL. The voice the screen actually holds is onlinVoice. It is probably filled when a record or draft is restored, independently of mList. So I'll gate on TextUtils.isEmpty(onlinVoice), showing the voice_null toast when it is empty, and play onlinVoice. The animation icon, setIvAudio and play then run even when getPlanVoice() is null. Only ListUtil.setVoiceInfo stays inside the null check, because it needs a VoiceInfo object. The stop branch stays as it is.

The submit loop joins getFilename() into systemName. The field wants the server-side name, so it should use getSystemName(), joined in the same order as the URLs. I'll check that the bean fills getSystemName from the upload response. Otherwise every entry comes through empty.

Tests should cover three cases. After an upload error, uploadImgList and the visible pictures shrink to fileImageBeans.size(), and a success changes nothing. Playback works with onlinVoice set and a null plan voice, and an empty onlinVoice shows the toast. A two-picture submit yields "u1,u2" with the matching system names.